UHFTep is becoming a plain Kotlin class with ordinary properties instead of a Java-style bean. Every Kotlin caller, including the temperature helpers in UHFTepUtils, must keep compiling and keep reporting success or failure of stop/start logging exactly as before.

Today UHFTepUtils writes the result flag as `succeed`, for example in Fd_StopCommand and in the start-logging routine. That name cannot come from the Java accessors isSucceed()/setSucceed(), because Kotlin names the synthetic property they form `isSucceed`, not `succeed`. Once UHFTep declares `var isSucceed`, Kotlin code sees the property only as `isSucceed`, so `succeed` stops resolving. I could name the Kotlin property `succeed` to avoid touching callers. But then the JVM getter becomes getSucceed(), and any Java code still calling isSucceed() would break. Naming it `isSucceed` keeps the isSucceed()/setSucceed() accessor names, so I rename the Kotlin uses instead.

Other Kotlin callers that use isSucceed(), getMsg(), getEpc() or setX(...) need to move to property syntax. The remaining files probably still need a look. Behaviour must not change. Fd_StopCommand starts false and flips to true only when Fd_StopLogging returns Succeed within its 10 attempts. The start routine stays failed unless conBuff.await() equals Succeed. Tests should pin both outcomes and the msg text on each branch.